The object-creation panel's modeler implementation suppresses "unused" warnings on its two main entry points, createNewObject and insertNewObject. This can hide real warnings about dead locals or parameters in these methods. Remove the blanket suppression so the compiler reports genuine issues.

Right now both createNewObject and insertNewObject in ModelerImplementationForObjectCreationPanel carry @SuppressWarnings("unused") alongside @Override. Because they are overrides of the ENONewApplication-style callbacks, their parameters are part of the inherited signature, so unused-parameter warnings on them are probably not reported by default anyway. That makes the annotation at best redundant. At worst it silences warnings about genuinely unused local variables inside the bodies, which is exactly what I want to see. Neither method's signature, javadoc or body needs to change. Only the annotation goes.

The alternative of narrowing the suppression to specific locals would keep dead code alive instead of surfacing it, so I simply drop the annotation on both methods. Afterward I still need to build with warnings enabled and check whether any unused locals appear in these two methods. If they do, I remove them rather than re-suppress. There is no behavioural change, so no new test is needed. The existing creation and insertion tests should pass unchanged.